The item detail screens get their mode as the bare numbers 0 and 1. Every caller and every check has to remember that 0 means adding a new item and 1 means editing an existing cart entry. The two meanings should be named wherever the mode is set or tested, so the intent is clear and the callers cannot drift apart.

Today ServiceDetailFragment's onItemClick calls ServiceItemDetailFragment.setMode(0) before opening the screen. The same literal appears in several other places that open ServiceItemDetailFragment and RestaurentItemDetailFragment: RestaurentDetailFragment, AllItemsFragment, and MainActivity, including the shared-link paths for types "1" and "2". Inside the detail fragments, mode is compared against 0 to choose addCall() and against 1 to choose updateCall(), and mode 1 also switches the button text to "update". Only comments explain what each number means, so a reader has to guess.

I'll use the named CREATE and EDIT values from Constant.Modes at every setMode call and every mode comparison. Changing only some sites would leave the mapping half-implicit. This is a rename and behaviour should stay the same. That holds only if CREATE equals 0 and EDIT equals 1 and mode stays an int, so those values need checking. A test should confirm that opening from a list adds the item and that editing a cart entry still updates it.